Several click and callback classes expose fields and helpers with names like val$target, this$0 and access$2400. These names are hard to read, search for and reference. They should have plain descriptive names, and every caller should stay working, so the code is easier to maintain.

EmotionActivitySaveClickListener keeps the activity it acts on in a public final field called val$target. The constructor sets it, and doClick reads it before re-enabling popups through PopupManager. The dollar-sign name is unclear and reads badly next to the rest of the code. Sibling classes use the same naming: EmotionInputEditEmotionsClickListener, LocationSearchActivityDeviceLocationListener with this$0, and InsertedImageGallery's static access$2400. I am renaming them together so that no class keeps the old style.

Here the rename is to target, which matches the field in EmotionInputEditEmotionsClickListener. It touches the declaration, the constructor assignment and the read in doClick. Behaviour does not change: the same reference is required non-null, and popups are re-enabled either way. The field is public, so I still need to search for outside references to val$target. The build should catch any I miss. No behavioural test is needed beyond confirming that it compiles and the save button still works.